The media test for the control bar (seek, pause, resume, volume, auto-hide) is fragile. Its auto-hide delay is so short that the panel may hide before the test finishes using its controls. The test should reliably cover every interaction and still confirm the panel hides itself.

The test `controlBarSeeksPausesResumesSetsTheVolumeAndHidesItself` builds a scene whose control panel has `auto_hide="1"` and `hide_time="2"`, with `process_max="60"` and a 60000 ms media length from the shadow media player. It then drives the panel through several operations before checking that it hides. A two-second delay leaves little room. If the steps that advance the clock add up to about two seconds, the panel probably hides partway through and a later interaction or assertion hits a hidden bar. What the test means to check is the order: the panel works while visible, then disappears.

I plan to fix the test data, not the production hide timer, because nothing suggests the hide logic itself is wrong. Raising `hide_time` to 4 gives the interactions room and keeps the hide check meaningful. I still need to confirm that the point where the test expects the panel gone comes after four seconds of simulated time. If it doesn't, that wait has to grow too, so the test still proves the panel hides.